Two test classes for the warp pipe each keep their own private helper that stores a teleport destination on a pipe block entity. The helpers differ slightly and are duplicated. Tests should share one destination-storing helper so they stay consistent and new tests can reuse it.

Right now WarpPipeBlockEntityTest has a private static store taking a pipe, a destination index, a name, a BlockPos and a dimension string. It sets the X, Y and Z positions, the name, the dimension, and marks the destination as existing. WarpPipeBlockTest has its own storeDestination that does the same six setter calls, but it takes only an x coordinate. It hardcodes Y to 70, Z to -x and the dimension to "minecraft:overworld". Both classes extend WarpPipesTest, so I can move the more general store there as a protected static method and delete both private copies.

Its signature fits every use, so I keep that one rather than the narrower one. I rewrite the two WarpPipeBlockTest calls to pass explicit positions, (100, 70, -100) and (-20, 70, 20), with the overworld dimension. That stores exactly what the old helper stored, so usingThePipeOpensTheTeleporterOnBothSides should behave the same. Other subclasses probably don't declare a conflicting store, but I still need to check.